The shared serializer singletons are reached through a lowercase static field named `instance`, both on `ReferenceSerializer` and on the nested `UserReferenceSerializer`. Call sites in element classes such as Pulse, MobileDetailsPage and UserReference use that lowercase name. The wanted outcome is for every such call site to use the uppercase `INSTANCE` accessor. That is the usual form for a singleton constant. It also keeps the element serializers consistent with each other and with the serializer classes they depend on, so that the code compiles and reads uniformly when these classes are referenced.

In Pulse, the generated serializer gets at the shared reference serializer through `ReferenceSerializer.instance` in several places. On write, `output.p` encodes the nullable `messageIDs` and `label` fields, and each is emitted only when it is non-null or `output.C` says defaults should be encoded. On read, there is a sequential path guarded by `input.l()` and an index-driven loop. The loop calls `input.I` with the earlier value when an index repeats and `input.e` otherwise. The child-serializer array in `a()` wraps the same singleton in `CoroutineUtils.nullable` twice. None of this logic is wrong. The only problem is the name of the static field being read.

The singleton accessor is being standardised on `INSTANCE`. MobileDetailsPage and UserReference are moving their references to `ReferenceSerializer.INSTANCE` and `UserReferenceSerializer.INSTANCE` at the same time. The serializer classes themselves probably expose `INSTANCE` after this, and if the lowercase field goes away, any site still using `instance` would no longer compile. So Pulse has to follow. I could leave a lowercase alias on the serializer to avoid touching callers, but two names for one object invites drift, and the other files are being updated anyway. A plain rename at every use site is the cleaner choice. I also need to search the rest of the project for leftover `.instance` references to these serializers. I can't assume these three classes are the only users.

The behaviour must not change. Pulse still casts the decoded values to `PropertyReference` and `LocalizedReference`. A different `Reference` subtype arriving in those slots still fails with a ClassCastException, as the existing comment says. A repeated index still feeds the earlier value into `I`. Unknown indices still throw `k0.b.w`. The `i2` bitmask and the `Integer.MAX_VALUE` value on the sequential path stay as they are. Because the same object is reached under a new name, encoding and decoding should produce the same bytes.

A test should round-trip a Pulse through its serializer in four cases: both fields set, both null, and each one null on its own. It should check that skipped nulls come back as null and that present values come back equal. A similar round trip for MobileDetailsPage and UserReference would confirm that those sites resolve to the same singleton and behave as before. A check that `ReferenceSerializer.INSTANCE` is the object used inside the nullable wrappers returned by `a()` would pin down the identity.